ExtraOrder.convertDbStatusToProtocol reads database order status codes differently from OrderStatus.getStatusByDBStatus. A paid order (status 2) is reported as PROCESSING, and a cancelling order (status 5) is reported as PAID. Clients can get the wrong state and the wrong user message. Both readings of a database status should agree.

Today convertDbStatusToProtocol turns 0, 1 and 4 into NEW, 2 into PROCESSING, 5 into PAID and 3 into CANCELLED. Any other value also ends up NEW. OrderStatus.getStatusByDBStatus reads the same codes another way: 2 is paid, 4 is in progress, 3 is cancelled and 5 is cancelling. So a paid order goes out as PROCESSING, and one being cancelled shows up as PAID. I'll fix this by aligning the converter to OrderStatus. The OrderStatus reading is the one whose names match the codes, so it is the one to keep, rather than changing it to fit the converter. Cancelling has no protocol state of its own, so I'll fold 5 into CANCELLED. Any other value still falls back to NEW.

The test table becomes {0, 0, 2, 3, 1, 3, 0} for db statuses 0 through 6, and the doc comment gets the same update. The test should also check the user-facing side: an order built from the converted status 2 must read "заказ оплачен". Callers that relied on the old codes probably need a look.